Many callers, including a new shared view-utilities object, want to use TextViewHelper's companion helpers as plain functions with the view passed first: show/hide/gone/invisible, toggling visibility by a flag, dp conversion, string lookup, fragment colours, recursive delete, the app coroutine scope, rich text, debounced clicks, after-text-changed listeners and LiveData observing. Today most of these exist only as extensions or under other names, so call sites don't compile or need awkward wrappers. Screen tracking also needs somewhere to keep the open page names and the last tracked name. The app scope should come from AppContext, and the FilterSummary import needs to point at a class that resolves.

Right now the companion of TextViewHelper offers visibility and click helpers mostly in extension form: call sites write view.gone(), view.visible(), view.invisible(), view.setOnClickAction(debounceTime, action), editText.addAfterTextChanged and liveData.observeWith(owner, helper, listener). The conversions and lookups go by names like dpToPx, getStringRes, deleteFile and setSpanText. getAppScope() reads App.scope.value. The callers I am serving, including the new ViewUtils object that calls TextViewHelper.show, hide, dpToPx, getStringRes and setOnClickAction, expect a function form with the view as the first argument, and they also use alias names like dpToPxInt, stringRes, makeGone, setOnClick and afterTextChanged.

Rather than rename or rewrite the existing extensions, which other code probably still uses, I am adding thin forwarding functions that take the view first and delegate to what is already there. That keeps one implementation of each behaviour. The catch is JVM signatures. A companion extension like View?.hide() probably compiles to the same static signature as hide(view: View?), so hide, makeGone, show, makeInvisible, setOnClickAction, addAfterTextChangedListener and observeWith each get their own @JvmName (hideView, showView, makeGoneView, setOnClickActionOf, and so on) to avoid a platform clash. For the same reason the appScope property needs its getter renamed to appScopeValue, because its default getter name would collide with the existing getAppScope(). The Kotlin names callers use do not change.

On the edge cases, the visibility helpers accept a nullable view and pass it to the nullable extensions. setVisible means gone when false, not invisible. In setOnClickAction, a null debounceTime is handed through so the extension picks its default, and a null action stays null. A non-null action is wrapped so that it receives the view. I am assuming the extension's callback runs with the view as its receiver, and that needs a check before I rely on it. getFragmentColor uses requireContext, so it throws on a detached fragment, which is acceptable for callers that colour views during their lifecycle. deleteFileOrDir only forwards to deleteFile, so whether a whole folder gets removed depends on that function, and I need to look at it. I am also adding two plain mutable holders, fallbackNames for the open screen names (newest last) and sharedString for the last tracked screen name, for click and page tracking.

Beyond that, getAppScope now returns AppContext.getScope() instead of App.scope.value, so every helper routes to that one source. I need to confirm AppContext.getScope() exists and returns the same long-lived scope. The loading.FilterSummary import becomes an alias of LoadErrorHandlingPolicy.FallbackOptions under the name FilterSummary, so existing uses of that name in this file keep compiling. I should check that those uses match FallbackOptions' members.

Tests should check that hide and makeGone give GONE, makeInvisible gives INVISIBLE, show gives VISIBLE, setVisible covers both branches, and null views do not crash. dpToPxInt and dpToPxFloat should match dpToPx. The debounced click should fire once inside the window and pass the clicked view. A Java caller should compile against the renamed JVM methods, alongside the existing extensions.